The homepage data reloads on the tasks screen (on refresh, after adding a new task, and on an explicit reload) start subscriptions that nothing tracks. When the screen is torn down, these loads keep running and may push updates to a view that is gone. They should be cleaned up together with the presenter's other work.

`setHomepageData` returns a `Disposable`, but three call sites in `TasksPresenter` drop it. These are the refresh path that resets `tasksPaginationHelper`, the post-add path that runs after scheduling the delayed scroll-to-top, and `reloadData`. The presenter already keeps `compositeDisposables` for its other subscriptions, and `onAddNewTask` itself returns a `Disposable`. So the fix is to add each returned `Disposable` to `compositeDisposables`, which ties it to the same lifecycle. That avoids new fields or per-call tracking.

One edge case: repeated reloads each add another disposable, so several loads can run at once. The composite only cancels them all together; it does not replace an older load with a newer one. I am leaving that as it is. `setHomepageData` itself does not change. A test should check that clearing or disposing the presenter's composite cancels an in-flight homepage load started from `reloadData` and from the refresh path, so the view gets no later callbacks.